The code that reads Shawshank responses does not agree on field names. In ReportBizService the report callbacks read model, errorType, resultCode and resultDesc. Other services use their own names for the same payload and failure details. All of them should use the one shared ShawshankResponse and its field names. That way the report listeners keep getting the payload on success and the code, error code and message on failure.

Today the report service has two adapters, each with a success and a failure callback. On success it calls listener.onSuccess(response.model). On failure it calls listener.onFail(response.errorType, response.resultCode, response.resultDesc). The comment above the adapter describes those same fields. The neighbouring services are moving to the shared com.taobao.movie.shawshank.ShawshankResponse. That type exposes data for the payload, plus code, errorCode and errorMessage for failures, and mtopResponse for the raw MTOP response. The report service's old names no longer match that type, so I'm renaming the reads to data and to code, errorCode, errorMessage, keeping the same argument order for onFail.

I'm not adding a mapping layer or per-service aliases. Every caller should see one consistent shape, and the listener signature itself stays the same. The surgeon$dispatch branches ("3" and "4") are left alone; only the fallback paths change, in both adapters. I also update the comment so it names data and code, errorCode, errorMessage. Anything else that still reads the old names has to be found and fixed too; that still needs a look. A test should stub a success response and check that listener.onSuccess receives response.data. It should also stub a failure and check that onFail receives code, errorCode and errorMessage in that order.